The condition selection listener is out of step with the APIs around it. It keys meter parameters differently from the unit attribute listener, which now keys them by the descriptor's name, and it reads the selected anchor and reports errors through calls that no longer match the current helper, controller and host APIs. A condition choice should be stored and removed under the same key the other listeners use. Dependent meter variables should still be shown or hidden correctly, and load failures should still be reported.

When a condition is chosen, the listener does one of two things. If the selection is cleared, it removes the entry from the application's meter parameters, keyed by `this.parameter.getKey()`. Otherwise it stores `selectedAnchor.value` under that key. It then walks every supported meter. For each variable whose label equals the key, it makes the variable visible when its attributes have no entry for the chosen value and hides it when there is one. A meter that fails to load goes to `reportStatus` on the controller, and the whole loop returns. The problem is naming drift. The unit attribute listener now keys the same parameter map by `getName()`. If this listener keeps using `getKey()`, a condition could be written under one key and looked up under another. The anchor pair, controller and host visibility method have also moved to other accessor names.

I keep the logic exactly as it is and only align it. The put, get and remove on the parameter map and the label comparison all use `getName()`, so storing the value and matching the label use one key. The chosen value comes from the anchor pair's `second`. Failures go through the controller's `handleStatus`, and visibility goes through the host's `setParameterVisible`. I am not touching the early return on load failure, the null check on the label, or the "missing attribute entry means visible" rule. The other listeners in this package that still use the old accessors probably need the same treatment.

A test should check four things. Selecting an anchor stores its second element under the parameter's name. Clearing the selection removes that entry. A matching variable with an attribute entry for the value is hidden, and one without an entry is shown. A meter that fails to load is reported and leaves later meters untouched.